Two HTTP helper failures go unnoticed. A successful response whose Content-Encoding is anything other than exactly "gzip" comes back with no body read at all, so callers get nothing. A failed write of the request body is only printed and the request carries on. Non-gzip responses should be read as plain text, and body write failures should reach the caller.

On a CALLRESULT_OK response the code checks for a Content-Encoding header in either casing and compares its first value to "gzip". When that comparison fails, no branch assigns responseResult, so a response declared with another encoding is silently dropped. Missing headers already fall through to readTextResponse. The smallest fix is an else branch on the inner check that also calls readTextResponse, so only an exact "gzip" triggers readZipResponse and every other encoding is read as it came. I'll state this in the header comment. I prefer this to widening the match, because decoding anything but gzip is not wanted here.

On the write side, writeUTFBytes catches the IOException from dataOutputStream.write, prints it, and returns normally. The caller then goes on to read a response for a request whose body never went out. I'll rethrow after printing and declare IOException on writeUTFBytes and writeUTF. The over-length rejection in writeUTF still throws UTFDataFormatException, which is a subclass of IOException, so it stays covered. Callers of writeUTF probably already handle IOException, but they still need a look. Tests should cover a 200 response with a non-gzip encoding returning its text body, and a failing output stream making the request fail.